Several Robolectric tests reach a screen through the Mine tab, and each one repeats the same long sequence to get there. The sequence builds the home activity, pulls the Mine fragment out of the view pager, dispatches a "goControlByType" call on the "homepage/myCenter" channel with a type code, and then catches the launched activity. The copies have drifted apart, and each test is hard to read. I want one shared way for a test to say "open Mine item N and give me the page it starts", so these tests stay short and consistent.

Today withdrawWithPassword seeds the 1502 packet and signs in as alice. It then builds BallHomeTabActivity, finds R.id.view_pager, and casts the adapter's item at index 4 to FlutterMineFragment. It builds a HashMap with type "7" and asserts that MethodChannel.dispatch returns true on the fragment engine's Dart executor. Only after that does it take the launched SalesVolumeActivity from TestBackend.launchFrom(home). CommunityNoticeTest, ProfileTest and SettingsTest carry the same block with types 2, 1 and 27. CustomerServiceTest and FlutterMineActivityTest reach Mine a second way, through FlutterMineActivity.start and a search of the fragment manager.

Copying the block into each test is what keeps them inconsistent. I put the path into TestBackend as one helper, mineEntry(type), which returns the launched Activity. Each caller then only assigns or casts the result and goes on. The tests that keep the Mine fragment in hand and launch from mine.getActivity() get openMine() and tapMine(mine, type) instead. A single helper that returns only the page would not fit them.

In this file the withdraw flow after sales is the same as before: the click on sales_withdraw, the check activity, and the ExpertNeedidentifyActivity assertion. The BallHomeTabActivity and Robolectric imports go unused and have to be removed. While I'm here I fold the split data chain onto one line. The helper must keep the assertion that dispatch returned true. Otherwise a missing handler for a type shows up later as a confusing cast or null failure. The existing tests already pin the result down: each cast must still succeed, and the withdraw check must still open.